When a stick reaches well past the circle, as at a square gate's corner, the circularity overlay draws that sector in a wrong color instead of red. Sectors beyond the red point should stay solid red, so a far-out stick reads as clearly over the limit.

In the fill branch for sectors past the radius, the color blends from `to` toward `over` by k = (sectorRadius - radius) / stripPastRadius. The earlier factor t is capped with Math.min at 1, but k has no cap. Once a sector goes further past the radius than the blend strip, k passes 1 and lerp extrapolates beyond `over`. The channel values then fall outside 0–255 and give a garbage color. A square gate's corner at about 1.41 radii easily gets there.

I cap k at 1 with Math.min, the same way t is capped. I don't clamp inside lerp, which the inner branch also uses, and I don't clamp sectorRadius, which is likely read elsewhere. I also note the limit in the comment above. The test should drive a stick to a corner so that sectorRadii[4] goes more than 20 past radius, draw the view to a bitmap, and check that the sector is red.